The bridge's numeric user-property calls and the boolean type conversion still box values by hand with explicit `Double.valueOf` and `Boolean.valueOf` wrappers. The wrappers are noise that hides what the code means. The code should read plainly and let the compiler box automatically, while callers see exactly the same values passed to the SDK and returned from the converter.

At the moment `userIncrement`, `userMax` and `userMin` take a primitive double and wrap it with `Double.valueOf` before passing it to the SDK instance's `user_increment`, `user_max` and `user_min`. In the type converter, the "boolean"/"Boolean" branch returns `Boolean.valueOf(Boolean.parseBoolean(value))`. Autoboxing does the same work, so the explicit calls are redundant. I'll pass the primitive straight through and return the parsed boolean directly. I'm leaving the `nullToEmpty` handling and the parse semantics alone: only "true" in any case gives true, and "" gives false.

One thing needs checking. If the SDK methods are overloaded, for example one taking a Number and one taking a primitive, passing a double could select a different overload than the boxed `Double` did. I need to look at their signatures before making the change. It would be good to have tests that confirm the SDK receives the same numeric value and that "TRUE", "false" and "" convert as they did before.